Goods prices lose their cents. A product with a sell_price of 12.5 shows as 12, and 19.9 shows as 19. Prices need to keep their fractional part from the server response through to what the app displays and uses, because truncated prices are wrong and mislead users.

GoodsBean keeps marketPrice and sellPrice as long, and getPrice and getMarketPrice return long. The JSON parsing in JsonUtil reads these fields with getLong, so any fraction is dropped before it reaches the bean. The product parsing path has the same fault. It reads sell_price through getLongValue and then casts to float, which is too late because the fraction is already gone. It also reads market_price through getLongValue. The cause is the integer types, both in storage and in the readers. Casting at the call site cannot fix it.

I'll change both fields, their setters and the getters to double, and switch the parser to getDouble. On the product side I'll read with optDouble defaulting to 0 and cast to float. Weight still goes through getLong, and I'll leave it alone. Every caller of getPrice and getMarketPrice probably does long arithmetic or formatting, so those callers need checking. A test should parse sell_price 12.5 and expect 12.5 back, and should confirm that whole-number prices still come through unchanged.